In the saved jobs list, and on the other paginated screens, a failed next-page load leaves the page counter one step ahead. If scrolling triggers a request for the next page and it fails, or the server answers with a non-200 status, the next retry asks for the page after it. That page is then skipped or never loaded. A failed page load should leave the screen where it was, so scrolling again asks for the same page.

Right now the scroll listener in SavedJobFragment increments currentPage when currentPage < lastPage, then launches a delayed call for that page. On a 200 response, the server's pagination overwrites currentPage and lastPage, so success is self-correcting. On the else branch of savedJobsResponse, or on errorMessage, the code only shows a Toast, and currentPage stays incremented for a page that never arrived. I can't just decrement on every error, because errors can also come from the first load or a refresh. Rolling back there could move the counter wrongly. So I'll track whether a next-page request is in flight with a flag. I set it when advancing, clear it on 200, and on failure decrement only if it's set and currentPage > 1, then clear it.

The same pattern goes into ChatScreen, ChatFragment, PostedJobs, ApplicationFragment and RecentJobs. Some of those observers don't branch on status, so the flag is cleared at the top of their response observer. A test should check these cases. A failed page-2 request leaves currentPage at 1, and the next scroll requests page 2 again. An error with no pending next-page load leaves the counter unchanged. A success still takes the server's values.